If the sign-in server replies with an HTML error page instead of JSON (for example a 502 Bad Gateway), tapping the sign-in tab does not show the usual failure toast. The user should see the server-error toast and be able to sign in on the next tap.

Today `SignInThread` skips empty replies, then passes any non-empty body straight to `gson.fromJson(content, SignInfo.class)`. An HTML page is not valid JSON, so Gson throws, and the exception leaves the thread before the toast logic runs. That logic already separates a null `signInfo` from one whose status is false, and each case gets its own toast. So the fix is to catch `JsonParseException` around the parse and leave `signInfo` null. The existing null branch then shows the server-error toast. That class also covers Gson's syntax exception. I won't sniff the body for a leading brace, which is fragile. I also won't catch `Exception` broadly, which would hide real bugs in the handling code.

In `PointsSignTest`, before the normal sign-in tap, I have the server return a 502 page once for `/sign/do`. I reset `ShadowToast`, tap `rl_tab`, and wait for "服务器异常". Then I tap again and expect the existing assertions to hold: the user is signed today, the tip is gone, and "+10" is shown. This checks that a bad reply neither leaves the flow stuck nor counts as a sign-in. The test server needs a one-shot page override for this, probably named `pageOnce`. I still need to check whether it exists or must be added.